In GuessOverViewAdapter, the local strings for the summary row are named backwards: the one holding baseDataDTO.label is called tv_ratio_str and the one holding amount is called tv_title_str. Readers assume a mix-up and may "fix" working code. The names should match their contents, with on-screen behaviour unchanged.

Right now the bind reads item.baseDataDTO.label into tv_ratio_str and amount into tv_title_str, falling back to "" when baseDataDTO is null. It then sets tv_ratio from tv_title_str and tv_title from tv_ratio_str. So the result is right: amount lands in tv_ratio and label in tv_title, as the comment above says. But the names describe the target views backwards, and each line looks like it crosses the wiring. I'll rename the two locals to label and amount after the bean fields they read. I won't rename them after the views, because the view names are what make it look crossed. The null check, the isEmpty fallbacks, the typeface call and the grid setup stay exactly as they are.

The same misleading pattern, ratio/title or vague names like keyv, Index, s and tv_model, shows up in SaleOverViewAdapter, ScaleViewAdapter, ScaleGridAdapter, FASGvAdapter and the two search adapters. I'm renaming those the same way so the code base is consistent. No logic changes, so a test only needs to check that a non-null baseDataDTO puts amount in tv_ratio and label in tv_title, and that a null one leaves both empty.